The ranking screens still rely on the old com.melvara.lib helpers for image loading and screen metrics. The app is moving to the com.melvara.base library, so the "my rank" award list has to use the new image loader and density utility like the other ranking adapters. Award icons and cell sizing should look and behave as before, with no dependency on the retired helpers.

MyRankAdapter now gets the screen size in its constructor from DisplayUtil.getScreenSize(mContext). It stores the result in mPoint once, so cell width does not follow later rotation. In convert it loads the award image with ImageLoader.with(iconIv).load(item.getAwardImg()).into(iconIv). Both helpers come from com.melvara.lib. The sibling adapters and the this-week fragment are moving to com.melvara.base, which builds an ImageConfig<ImageView>, sets the view and URL, and passes it to ImageLoad.getImageLoad().load(config). This adapter should follow the same pattern so the old image package can go.

For screen size I'll switch to DensityUtil.getScreenSize. I'm assuming it returns the same Point type as before, and that still needs checking. I'll keep the one-time read in the constructor so sizing behaves as it does now. A null or empty getAwardImg() used to go to the old loader; how ImageLoad handles it is probably down to the new loader and is worth checking. Text, click listeners and the num_tv string concatenation stay unchanged. A test should confirm that the icon loads from getAwardImg into icon_iv and that the mPoint-based sizing still matches.